The advertising id check task cannot be used where a signal context is expected. The code that builds signals reads the app context and two flags from a signal context, and the check task does not carry them. It also hands its background fetch to an executor the rest of the app no longer uses. The task should expose its context and retry and check-only flags, and run its fetch on the app's shared background pool.

Today PlayServicesCheckTask only implements SignalSource. Its constructor takes config, context, scheduler, serial executor, an int that is not stored, and the retry and checkOnly booleans. When Play Services reports 0 or 2, it queues a PlayServicesTask on BackgroundExecutors.shared. SignalSourceFunction needs to read the app context, useAltFlag and extraOption from a SignalContext. SignalContext is now an open class with exactly those fields, so I make the task extend it. Its constructor then passes context, retry and checkOnly to super. I prefer that over copying the same fields into the task, because callers can treat any signal context alike. The task's own context field stays as it is, even though it now repeats the one in SignalContext.

The submission moves to ThreadPools.background. For any other availability status nothing completes resultFuture, so the result still rests on the timeout and fallback, and I leave that alone. Tests should check that appContext, useAltFlag and extraOption match the constructor's context, retry and checkOnly. They should also check that availability 0 or 2 runs PlayServicesTask on the background pool and that its exception leads to the android id fallback.